The device type enum is still referenced through the old `Proto` container, while the protocol definitions now expose it under `RpcProto`. The Android app controller and other callers need to use the new location so the client builds and reports its Android device type correctly.

During client setup, AppController fills in ClientSettings' device info: type name, label, extra xsid bytes, and the device type constant ECLIENTDEVTYPE_ANDROID, which it takes from Proto.DeviceType. The enum now lives under RpcProto. RpcCallInfo is moving its protocol field and accessors to RpcProto.DeviceType too, so any leftover Proto.DeviceType reference will probably stop compiling or create a type mismatch where the two meet. I'm not adding an alias or wrapper. I'm pointing each caller at RpcProto.DeviceType directly, so only one type stays in use.

The constant name ECLIENTDEVTYPE_ANDROID is unchanged. Only the qualifier moves. The imports in this file still need a check to confirm RpcProto resolves. Other remaining Proto.DeviceType users need a project-wide search. A test should confirm that after initialization the device info reports RpcProto.DeviceType.ECLIENTDEVTYPE_ANDROID.